The binding class for the YSZ tab-collect activity layout can't be created from the layout. It has only a constructor that takes views already found, so callers have to look up the tab indicator and pager themselves. Its field is also named `tabIndicator`, while the layout ID is `magicIndicator`, so the binding doesn't match the XML. I want it to behave like a standard view binding: inflate the layout or bind an existing root, expose fields named after the layout IDs, and fail clearly when a required view is missing. The sibling binding classes need the same treatment.

Right now ActivityCyYszTbCollectBinding is a plain holder. It stores a LinearLayoutCompat root, a MagicIndicator and a ViewPager2, and getRoot returns the root. Nothing ties it to R.layout.activity_cy_ysz_tb_collect, so any caller has to inflate and call findViewById by hand. The indicator field is named tabIndicator, but the view ID I'll be looking up is R.id.magicIndicator. Callers using the normal binding pattern won't find the names they expect.

I'll rename tabIndicator to magicIndicator in the field, the constructor parameter and the assignment. viewPager already matches its ID. Then I'll add the usual static trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates without attaching, then adds the root to the parent only when attachToParent is true, and hands the root to bind. bind looks up each required child through ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name for the ID that failed, and throws a NullPointerException saying "Missing required view with ID: " plus that name. I'm matching this to the shape the other bindings in the package are getting, rather than inventing a lighter lookup, so the generated-style classes stay consistent.

There are edge cases. bind casts rootView to LinearLayoutCompat, so the layout's root has to be that type or it throws a ClassCastException. If attachToParent is true with a null parent, the addView call throws, which is the standard contract. The order of lookups decides which ID the error names when several are missing.

Other changes go with this. Every caller that reads tabIndicator has to switch to magicIndicator, and the same goes for the renames in the sibling bindings (pager, contentLayout, header, title), which still need a look across the project. The XML IDs must really be magicIndicator and viewPager. A test should inflate the layout and assert both fields are non-null and the root is the inflated view. It should also bind a root missing one ID and check that the exception message names that ID.